The tracking tests repeat checks that other test classes already own. The rewarded ad revenue that reaches Firebase as a paid_ad_impression event is checked both here and in RewardedVideoTest. The here copy works by reaching into the rewarded video manager's private singleton with reflection and calling bridge methods by name. The activity's onPause forwarding to Adjust is also checked a second time. The overlap makes the tests brittle against internal renames and makes failures harder to trace. Each behaviour should be pinned in exactly one place, and the tracking tests should keep only what is theirs.

Right now TrackingTest has a test, theRewardedAdsRevenueIsLoggedToFirebase, that clears AdNewManager's private static s_instance through reflection. It drives initNewRvAdManager and showRewardVideo through a private bridge helper that looks up ZenSDKJNIBridge methods by name and parameter count, then clears the singleton again. It then checks that exactly one Firebase event was logged and that it matches a paid_ad_impression pattern with a loose adNetwork. The launch test also calls activity.onPause() after its onResume assertion and checks that Adjust's last received line is "onPause()".

Both of these repeat coverage that belongs elsewhere. RewardedVideoTest already has a revenue test that goes through the normal bridge calls. I am tightening that test to match the full event text: the AdMobAdapter network, currency=USD, precisionType=0 and value=0.0. Once that is exact, the copy here adds nothing. The copy also costs a lot. It depends on a private field name in AdNewManager and on a reflective dispatcher that ignores access. It mutates process-wide state mid-run, so a later test can see a different manager than it expects. The onPause check probably belongs with the start and lifecycle tests; the comment I leave points to StartTest, but I still need to confirm StartTest really asserts the pause line before I drop it here.

I could keep the Firebase check here and remove it from RewardedVideoTest instead, but that gets the ownership backwards. The event comes from the rewarded video flow, and that class already has the fixtures for configs, units and the calls() recorder. I could also keep the bridge helper for future use, but nothing else in this class would call it. So it goes, along with the Field and Method imports and the AdNewManager import. The class comment gains one sentence saying where ad revenue is tested, so a reader does not wonder why tracking skips it.

With the singleton reset gone, I need to check that no remaining test in this class relies on a fresh AdNewManager. The Firebase and Adjust tests compare against a mark or a count taken at the start, so they should not care what earlier tests logged. The launch test keeps its onResume assertion as the last Adjust line since the mark, and that check still holds on its own. The same kind of pruning is going on in the other ad test classes: reflective strategy switching in the interstitial tests and redundant timer waits in the banner tests. This change fits that direction.

What the tests should still pin down afterwards is simple. Here: Adjust creation with a null or given deep link, the appWillOpenUrl line, onResume last, Firebase events logged once initialised with their parameters, and the push token reaching Adjust with a matching Adjust id. In RewardedVideoTest: exactly one paid_ad_impression with the full exact text after an AdMob rewarded show.